The saved-video model is named MyVideo_vide. The name is unclear and doesn't match other models like DrafVideoModel. Every fragment, comparator and adapter that deals with saved videos has to carry that odd name. I want the model renamed to follow the "...Model" convention, and every place that uses it updated to match. Behaviour must stay exactly the same: playback, sorting by name, the list in the My Video screen and restoring a video from saved state should all work as before.

The model is a Java Parcelable parcelling videoId, path, name, duration, timeSaveVideo and selected. Its CREATOR, its constructors and its newArray all refer to its own class name. In this fragment it shows up as the type of the `video` field, as the parameter type of the secondary constructor taking `(video, position)`, and as the type argument of `getParcelable` in `onViewCreated` when the video is restored from savedInstanceState. The problem is purely naming. MyVideo_vide says nothing, and DrafVideoModel already shows the pattern the project uses.

I'm doing a straight rename to MyVideoModel rather than keeping a type alias or a subclass with the old name. A second name would keep the confusion alive, and the class is only used inside the app's own modules. Parceling doesn't write the class name into the data. The fields still cross in the same order and the `"video"` key is unchanged, so restoring from saved state keeps working.

Besides this fragment, the class file itself moves and its CREATOR generics change. The two name comparators (ascending and descending), Fragment_MyVideo with its data list, currentVideo, the YourVideoInterface callback and the RealItemDefinition, and the pager fragment that builds PlayVideo_Fragment all need the new type. The item definition in Fragment_MyVideo is keyed on the class name, and its comment says registerItemDefinition must use the same key. That key will change, so I still need to check that registration derives it the same way. A test should round-trip an instance through a Parcel and confirm the six fields survive. It should also check that both comparators still order by name in the right direction.